In the shining gift reward notice view holder, the local holding the resolved (possibly masked) sender display name is called `key1`. The name is unclear and looks like one of a numbered series that doesn't exist. Rename it to a clearer name, matching the lucky gift view holder, with no change in behaviour.

`ShiningGiftRewardNoticeTipsViewHolder` resolves the display name through `LevelUtils.getMysteriousPersonContent`. It decides masking with `shouldMaskMysteriousPersonInRoom` from the `mysteriousPerson == 1` flag. It stores the result in `key1`, passes it as the first format argument to `R.string.s_1380_congratulation_to_`, and then uses `msg.indexOf(key1)` and `key1.length` to place the `color_FF7E32` foreground span. The "1" suffix suggests a sibling value that isn't there. `LuckyGiftRewardNoticeTipsViewHolder` follows the same pattern with its own `key1`. I rename both to `key` so the two holders read alike.

This is a pure rename. Every use sits in the same function: the declaration, the format argument, and the two span-bound calculations. Missing one would fail to compile, so nothing can be half-renamed. The first-occurrence span behaviour stays exactly as it is. No test needs to change. A check that the name span covers the nickname would still hold.